On the secondary comments screen, a failed load leaves the pull-to-refresh spinner running. After that, every later pull is ignored. The screen should recover from an error the same way it does from a reply: stop the spinner and accept further refreshes.

In SecondaryCommentsActivity, the comments request's onNext clears isRefresh and sets swipeRefreshLayout.isRefreshing to false after both the success branch and the t.msg toast branch. The onError(message, data, code) callback only shows the toast. When a request fails, isRefresh stays true and the spinner keeps going. The comment after onNext says further pull-to-refresh gestures are ignored while isRefresh is set, so one network failure locks the screen out of refreshing.

My fix is to clear both the flag and the spinner in onError, the same as onNext does. I'll also reword the comment so it covers the reply path and both error paths. The sibling activities are getting the same treatment. If this listener has a single-argument onError as well, it needs the same handling. A test should fail a request, then check that the spinner has stopped and that a second pull sends a new request.